The Koin definition objects import ParametersHolder under the alias DefinitionParameters, and they use that alias in their Function2 signatures. The alias hides the real Koin type name and makes the code harder to read and search. These definitions should refer to ParametersHolder directly. Behaviour should not change.

Each definition object, including ViewModelDefinitionWithSyncDependencies, implements Function2<Scope, DefinitionParameters, T>. Here DefinitionParameters is only an import alias for org.koin.core.parameter.ParametersHolder. The alias looks like a separate type, so anyone reading or grepping for ParametersHolder misses these definitions. I drop the alias from the import and write ParametersHolder in both the Function2 type argument and the invoke parameter. I could declare a typealias instead, but that keeps the indirection, so I use the plain Koin name. Since it is the same type, the signatures compile to the same thing and Koin's handling of these objects is unaffected. The parameter stays unused, as the doc comment says.

The same rename has to happen consistently across the sibling definitions in app.resources7: the SingleBindingDefinition, ServiceFactoryDefinition and ViewModel definition objects. I should grep the project for any other remaining DefinitionParameters references. No new test is needed. The existing build and any module-verification checks should still compile and resolve every definition.